The startup update test is flaky. Right after the app launches offline, it fires the bookshelf's pull-to-refresh. The shelf fills its book list in the background, so at that moment it may hold none of the test's books yet. The refresh then posts no update for them and the wait times out. The test should only pull once the shelf actually shows the books it expects to be refreshed.

Today the test launches the app offline, finds the visible SwipeRefreshLayout, takes its private mListener through reflection and calls onRefresh directly, because the spinner animation does not run without drawing. It then waits until both url and brokenUrl show up among the posted "upBookToc" events. The pull refreshes whatever books the shelf currently holds. Those are loaded asynchronously after launch, so there is a race: if the adapter is still empty, or only partly filled, onRefresh posts nothing for those URLs and the final waitUntil fails.

I'll look up the shelf earlier and, before pulling, wait for its BooksFragment's adapter to contain both bookUrls. I get the fragment with FragmentManager.findFragment on the shelf view rather than going through the activity's fragment tree, since the view is already in hand. I check with containsAll, so other books on the shelf don't matter. I wait for brokenUrl too, because the test expects an update posted for it as well. The booksAdapter() and getItems() accessors on BooksFragment still need checking to confirm they are reachable from the test. The test then pins down that a pull posts an update for both of the test's books already on the shelf, including the broken one.